The dialog fragment still looks up its views (title, body, content container, message, action panel, deny and allow buttons) through the old dialog-specific id holder. The id classes have been consolidated, and the base dialog needs to resolve its views through the shared id class so it keeps compiling and binding correctly alongside the rest of the module.

Right now BasePureDialogFragment's bindViews casts the results of getActivity().findViewById (all but action_panel's) using constants from com.lansavik.clean.model.DialogIds: title, body, content_view, message, action_panel, deny and allow. The module's resource-id classes are being reorganized. Other fragments are moving off R2 onto separate id holders, and dialog ids are meant to come from com.lansavik.clean.model.ViewIds. I only swap the import and the class prefix. LayoutIds stays as it is, and so do the casts and the lookup through the activity rather than the fragment's own view.

The field names must line up exactly. ViewIds probably needs to declare all seven fields under the same names, and I still need to confirm that and that they map to the same underlying ids. If one value differed, findViewById could return null or the wrong view type and fail the cast. I also need to check whether any other class still imports DialogIds before it can be dropped. A simple test should open a dialog built on this fragment and check that every bound view is non-null and that the deny and allow buttons respond.